Several test classes each carry their own copy of a "spin the main looper until something happens" helper. The copies differ in timeout, sleep interval and failure message. The tests should share one polling helper with a configurable timeout, so the copies stop drifting apart and new tests don't add more.

Right now ExtensionsAndUpdatesTest has a private await. It idles the main looper, returns once the read gives a non-null value, fails after 10 seconds and sleeps 10 ms between polls. HolderTest has the same await plus awaitTrue, but as protected members, so only subclasses can use them. GeckoBrowserEngineTest has its own awaitTrue, which sleeps 20 ms and fails through assertTrue. TerminalSshTest's waitFor uses a 30-second deadline with a bare "timed out" message. Making them all subclass HolderTest would be wrong, so I'm moving await and awaitTrue out of the class to top level in HolderTest's file, in the viewmodel package. I'm adding a seconds parameter that defaults to 10 so the SSH wait keeps its 30 seconds.

This file then just imports await and drops its private copy. HolderTest subclasses in other packages now need explicit imports of await and awaitTrue. TerminalSshTest's waitFor becomes a thin wrapper that passes 30. No new test is needed. The existing suites should pass unchanged, and the timeout messages should now name what was awaited.